Test classes currently juggle two helpers: one for opening a screen from a deep link or catching the next screen, and another for waiting and reading views. Test authors want a single runner for the whole app-driving workflow, so tests read uniformly.

Right now each job test, such as CampaignJobsTest, launches its screen with LinkRunner.open on a belsatro:// link, then switches to AppRunner.waitUntil for polling. Tests that follow a click into a new activity use LinkRunner.next. The survey test tears the activity down through LinkRunner.controller, while it polls with AppRunner. Having the launch half live in a separate class is arbitrary. I plan to fold those operations into AppRunner as start, nextScreen and controller rather than keep a thin LinkRunner forwarding layer, since a forwarding class would keep the split alive.

Every test that uses LinkRunner has to move together. That includes CampaignJobsTest, the feed, post, survey, video, ad and select-city tests, and probably more. The open, next and controller behaviour has to carry over unchanged, including the 5000 ms wait for the next screen. The simplest edit turns the LinkRunner import into a second identical AppRunner import. Java accepts a redundant identical single-type import, so it still compiles, though it is worth tidying later. Whether LinkRunner itself gets removed still needs a look. The existing tests stay the check: the campaign screen still finishing, and the claim button still showing.